The private chat needs to tell users how much intimacy they still lack to reach the next level. The level popup and the task popup need this, and higher levels have their own upgrade tasks. Today the client has no way to ask the message server for either. I want both queries available to the chat screens, with the answers parsed into typed results. The chat API should also work with the current network callbacks: string and map callbacks, and the chat-switch lookup, still target the old callback classes. Nothing should change for existing callers beyond that.

Right now ChatApi builds requests through HttpRequestFactory, but it still imports RequestHandle and ResponseCallback from the old callback package. fetchChatSwitch only accepts an EntityCallback. The internal MapResponseCallback extends StringCallback as a class and overrides onResponse. The network layer now keeps ResponseCallback in the network callback package and RequestHandle in the core package. StringCallback is used as an interface with onSuccess and onFail, which is how the bottle reporter implements it. So the first job is to bring this file in line: fix the two imports, declare MapResponseCallback as implementing StringCallback, and rename its override to onSuccess.

MapResponseCallback has to keep its documented behaviour through the rename. An empty or null body goes to onFail with code 200001, and onMapResult is not called. Subclasses still implement onFail and onMapResult. Since the class is abstract, leaving onFail to them is fine.

For fetchChatSwitch, I widen the parameter to ResponseCallback rather than keep EntityCallback. HttpRequestFactory.execute takes a ResponseCallback and works out the data type from the callback's own type argument, so a JSONObject or String callback is parsed correctly too. Keeping EntityCallback would tie callers to one shape for no reason. It stays a raw ResponseCallback like the other call sites. I still need to check every caller of fetchChatSwitch compiles against the new signature.

The new feature is two GET queries on the intimacyLevel service. The level-lack query sends toKugouId plus an int callback flag, which says whether it serves the level popup or the task popup. The high-level query sends toKugouId, a boolean callPage, type and sourceType. Both go through addCommonParams like the rest of the file and pass params(json). Both take an EntityCallback typed with a dedicated entity, so the factory parses the data straight into it. Both return the RequestHandle from execute instead of void, probably so the screen can keep hold of the in-flight request, which the older methods here never needed. I could follow the older void style, but callers firing these from popups benefit from the handle.

There are edge cases I need to keep in mind. bindActivity does nothing in the factory: the reply is delivered whether or not the page remains. Callers of these queries must therefore check their popup or activity is still alive before touching views. params copies json.opt values as-is, so callPage reaches the factory as a Boolean. I need to look at how the transport encodes non-string values, to be sure the server sees true or false in the form it expects. If JSON building throws, the exception is only printed and the request goes out with whatever was put. That matches the surrounding methods. The two new entity classes must exist in the msgcenter entity package with fields matching the server's data.

Tests should cover four things. First, each query issues a GET to the right intimacyLevel path, with exactly the named params plus the common ones. Second, a sample reply lands in the typed entity on the EntityCallback. Third, MapResponseCallback still reports an empty body as onFail with 200001 and never calls onMapResult, and still parses a populated object into the map through onSuccess. Fourth, fetchChatSwitch accepts a non-entity callback, such as a JsonObjectCallback, and gets the parsed data.